The TOCActivity test that checks the search box can pick up the wrong view. A plain ID lookup can match a search box on some page other than the cover page the user sees. The test should check and click the cover page's visible search box, so its result reflects what the user actually sees.

Right now the test calls toc.findViewById(R.id.toc_edit_search_box_container). That returns the first view in the hierarchy with that ID. The TOC pager probably holds several pages at once, and each may carry its own search box container with the same ID. If so, the lookup can land on a search box in a page that is not shown. Its visibility and click behaviour then say nothing about the cover page. I want the search box inside the page currently shown, so I take toc.tocView.getCurrentView() and search only that subtree.

Inside that subtree I match by type, v instanceof TOCSearchBoxContainer, through Reading.findView. I need to confirm that helper takes a predicate and walks the subtree, and that the search box view really is a TOCSearchBoxContainer. Only the test's import and lookup change. The test should still assert VISIBLE and go on to performClick on that same view.